The constructor of the attractions list adapter takes parameters named parseObjectsLcarswer and parseObjectsTcarswer. These names say nothing about which list holds photos and which holds travels. The click handler's intent variable, intentsch, is just as unclear. Anyone reading or calling the adapter has to trace the assignments to learn what each argument means, and it is easy to pass the lists in the wrong order. The names should describe their contents. Behaviour must stay exactly as it is.

Right now the AdAttractionsList constructor takes parseObjectsLcarswer first and parseObjectsTcarswer second. It stores the first in this.photos and the second in this.travels. In the item click listener, both branches of the rtl/ltr check build an Intent called intentsch. The rtl branch targets ActFullTravell and the other targets ActFullTravellen. Each puts extras for "travel", "photo" and "id", calls ObjectWrapper.unwrap, and starts the activity. It is unclear what the old names were meant to convey. They do not reveal the argument order, and that order is the thing a caller most needs to know.

I'm renaming the constructor parameters to photos and travels, matching the fields they fill, and renaming intentsch to intent in both branches. Because the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct, and the parameter order and types stay as they are. I considered merging the two near-identical click branches so that only the target class differs. I'm leaving that alone, since this change is about naming and should not touch control flow.

Parameter names are not part of a Java constructor's signature, so callers need no changes. The intent rename stays local to each branch. A test would not catch a naming change directly. What is worth checking is that the adapter still binds photos.get(position) to "photo" and travels.get(position) to "travel", and that rtl locales still open ActFullTravell while others open ActFullTravellen.